Changing the sort or time-frame filter quickly on the self Poisson league record screen can leave it showing the wrong list. An earlier, slower request can finish last and overwrite the newer result. The screen should always reflect the most recently requested filters.

Right now `fetch()` launches a coroutine that sets `uiStateX` to Loading, reads `sortType` and `timeFrameType` from `data.value`, calls `selfAIModelRepository.getSelfPoissonLeagueRecord`, and applies whatever comes back. Nothing cancels or ignores earlier calls. If the user changes a filter twice, two requests run at once. Whichever one returns last wins, even if it was made for the older filters. The existing Success branch only replaces the list and keeps the current filters, so a stale response puts old data under new filter labels.

I'll keep a private counter in the view model. Each `fetch()` bumps it and captures its value, and after the repository call returns I bail out if the captured value no longer matches. That drops both stale Success and stale error results. I'm choosing this over tracking and cancelling a Job because the counter doesn't depend on how `launch` is wired here or on whether the repository call cooperates with cancellation.

A superseded call still sets Loading before its request, but the newest fetch does that too. The newest fetch probably still owns the final state, though the part before the request that runs when `!hasData` still needs a look.

A test should start two fetches with different filters, let the first repository response finish after the second, and assert that the list and state come from the second.